Several helpers read their Resources through the static context fields on ViewFinder, ViewFinder.context and ViewFinder.appContext. Every resource lookup should come from one app-wide source, the application object, so these helpers do not depend on whether ViewFinder's static context happens to have been set.

Today NavBarLayoutListener.onGlobalLayout gets its Resources from ViewFinder.context and uses them to look up the platform "navigation_bar_height" dimen. It subtracts nothing when the identifier is 0. Related classes, PanoramaScrollListener, SystemUtils, DensityUtil, SvgaLoadCallback and HoroscopeActivity, read ViewFinder.context or ViewFinder.appContext for the same kind of lookup. I am moving all of these to WeatherApplication.application. That gives one source for app-wide resources instead of a static field on a view helper. It also lets ViewFinder shrink, since ViewBindings.findChildViewById can take over its child lookups elsewhere.

In this listener the only change I need is the import and the one line that fetches Resources. The navigation bar logic stays as it is, including the fallback to 0 when the identifier is 0. I still need to check that WeatherApplication.application is assigned early, probably in onCreate, before any layout pass can run. A test should confirm that the computed nav bar height matches what the old path produced.